Several Robolectric tests sign in the test user by parsing the same inline JSON into a UserBean and setting it on ProjectApplication, each test repeating it. Some also repeat private tab-view and wait-for-text helpers. Keep that setup in one place, so changing the test user or the helpers means editing a single spot.

Right now NewsCommentActivityTest's writtenCommentAppearsInTheList builds a Gson, parses a literal user JSON (userId "1", nickName 秦川, token t1 and so on) into a UserBean, and passes it to ProjectApplication.setCurrentUser. CreateVideoActivityTest and PublishActivityTest carry the same block. SubscriptionJobsTest and CircleJobsTest do it in @Before with an extra "canToken":true. Those two also keep private copies of tabView and shows. Screens is already the shared test helper everyone imports, so I'm putting signInAsUser1, tabView and shows there rather than in a new base class. A base class would force an inheritance change on every test.

The one difference to handle is canToken. The shared sign-in should probably include it, since the other tests shouldn't mind it being set, but I still need to check that. In this file I swap the block for Screens.signInAsUser1() and drop the now-unused Gson, ProjectApplication and UserBean imports. The test still has to show the written comment in the list.